The item classes and the world code still use names left over from other item kinds. The gold coin's size constants are called PUMPKIN_*, the mushroom's are HAMBURG_*, and the battery's are ACCELWATER_*. When World creates items, it stores them in locals named pumpkin, hamburg, patty, life, gg and object_g. The settings method that credits coins is addPumpkin. Anyone reading the spawning, culling or rendering code has to work out which object each name really means. Please rename these so that every identifier matches the object it holds. Gameplay must not change at all.

World handles items in two places. In the spawning routine, for each new platform it rolls against the GlobalSetting ratios and creates a BlockSnake, BlockBird, BlockBomb, ItemSpring, ItemBattery, ItemMushroom, several ItemGold and ItemBambooShoots. In the culling loops, it collects indices of gold and mushrooms whose position.x plus half their width has fallen below totalDistance. Both places read the item classes' size constants, and those constants have the wrong names: ItemGold.PUMPKIN_WIDTH and PUMPKIN_HEIGHT, and ItemMushroom.HAMBURG_WIDTH and HAMBURG_HEIGHT. The locals in the spawner are no better. The snake is object_g, the bird is gg, the bomb is life, the battery is patty, the mushroom is hamburg and every gold coin is pumpkin. Calling the bomb "life" is the worst of these, because it suggests the opposite of what the object does.

None of this is a behavioural bug. The names just don't match the objects they refer to. I'll fix that at the source. In ItemGold the constants become GOLD_WIDTH and GOLD_HEIGHT, in ItemMushroom they become MUSHROOM_WIDTH and MUSHROOM_HEIGHT, and in ItemBattery ACCELWATER_* becomes BATTERY_*. Each value stays at 0.975f, and each constructor passes the renamed pair to the GameObject super constructor. Then every reference has to follow. In World that means the two culling checks and the spawning expressions, which are ItemMushroom.MUSHROOM_HEIGHT / 2 + y_platform for the mushroom's lower bound and ItemGold.GOLD_HEIGHT + y_platform for gold. WorldRenderer computes draw offsets from the same constants for gold and mushrooms, and it also names its loop variable hamburg, so that changes too. Settings.addPumpkin becomes addGold. GameScreen.onReceivedPoints calls it and mentions it in its doc comment, so both need updating.

I could leave the old constants in place as deprecated aliases. I won't, because these are public static fields inside the app, not a published API, and keeping both names would bring back the very ambiguity this is meant to remove. It's cleaner to rename everything in one pass and let the compiler find every stale reference. One detail to note: ItemGold and ItemMushroom declare their sizes as non-final public static floats, while ItemBattery's are final. I'm keeping each as it is, because changing mutability is a separate decision. Some code might be assigning to them, and that needs a look before anyone adds final.

The spawner's locals are independent. Each is assigned only inside its own random branch and then added to its list. Renaming them to snake, bird, bomb, battery, mushroom and gold can't change which object ends up in which list. The four gold rolls reuse a single gold variable, just as they reused pumpkin before, so the expected coin count is unchanged. The bird's lower bound still uses BlockSnake.HIT_OBJECT_GROUND_HEIGHT rather than a bird-specific height. That looks odd, but it isn't a naming question, so I'm leaving it alone.

Once World, WorldRenderer, the item classes, Settings and GameScreen are renamed, I'll search the rest of the project for PUMPKIN_, HAMBURG_, ACCELWATER_ and addPumpkin. Any collision or pickup code that reads these sizes or credits coins would otherwise break the build. The Java compiler catches all of them, so no runtime fallout is possible.

A test should confirm that nothing moved. ItemGold, ItemMushroom and ItemBattery should still build objects whose width and height are 0.975f. Settings.addGold should increase gold by exactly the amount passed in. Gold and mushrooms should still be culled when position.x plus half of 0.975f drops below totalDistance, and kept otherwise. With a fixed random seed, the spawner should produce the same list contents and positions as it did before.